When the global scores screen reloads and the server's reply can't be parsed, the list shows a partial set of rows left over from the failed parse. The user gets no message, and the list on screen may not match the data behind it. A failed load should leave an empty, consistent list and tell the user the scores could not be loaded, so they know to retry.

Today webservice_getExamStudentsScoreList clears examStudentScoreList before it sends the request but does not notify recyclerExamStudentsScoreAdapter. Because the adapter holds that same list instance, the RecyclerView keeps showing stale rows it thinks are still there, which can cause inconsistency errors. It can also let an item bind against a position that no longer exists during a refresh or the wait. In the JSONException catch, any rows parsed before the failure stay in the list. The adapter is never told about them, and only the spinner and the progress dialog are hidden. The user is left with a half-filled, possibly out-of-sync list and no message.

I'll notify the adapter right after the initial clear so the view matches the emptied list. On a parse failure I'll clear the list again, notify, and show a short Toast saying the scores couldn't be loaded. I prefer dropping the partial rows to keeping them and notifying, because a partial ranking looks valid but isn't. The header comment also changes: it should say the adapter is notified after each change instead of only afterward. The network-error path probably still needs a look to see whether it should clear and message too. A test should feed a malformed body and check for an empty adapter, a dismissed dialog, refreshing off, and the toast.